Setting "typemap.serialisers" in the SystemContext currently fails: the custom type-to-serialiser mappings it lists are not applied when ToString's default TypeMap is created, so a type such as Thread does not get the configured serialiser. Users expect those mappings to be applied.

When a TypeMap initialises, it checks the SystemContext for type serialisation options. If it finds them, it parses them with a no-argument MapSerialiser and then calls initialiseCustom for each entry. That no-argument MapSerialiser probably gets its key and value serialisers from ToString's defaults. But ToString's defaults are themselves a TypeMap, and that TypeMap is the one being built at this moment. So while the default map is still under construction, parsing the option string reaches back into something that is not ready yet. This is the likely reason the custom mapping never takes effect.

The fix is to give MapSerialiser this map's own String serialiser, taken from this.cache.get(String.class), for both keys and values. The entries are plain strings that go straight into initialiseCustom, so a String serialiser is all the parsing needs. I should confirm that the String entry is already in cache by the time this code runs. The test should load a fresh ToString with "java.lang.Thread=" plus ClassSerialiser's fully qualified class name set, and then assert that getDefaultWriter(Thread.class) returns a ClassSerialiser.